When a payment is started while another order is still in progress, the rejection can interfere with the order that is already running. The in-flight order's result may end up routed wrongly, or its paying state may be cleared. Also, starting an IAP login for a platform no adapter handles crashes instead of failing cleanly. Rejected requests should leave the current order alone, and an unsupported login should report a dispense error to the caller.

In the pay path, the "already paying" check sits after the `CallbackProxy` is built with `true`. Per the comment there, that proxy is registered before the checks so their errors go through the stored callback. So a second pay call probably replaces the stored callback of the order in progress before it is turned away. Its `onError` then likely goes through the same reset logic the proxy uses for the real order, possibly clearing `PaySdkState`'s paying flag while the first payment is still open. The `isPaying()` check has to move up, right after the listener null check and before any registering proxy exists. It should report `PAY_PLATFORM_IS_PAYING` through a proxy built with `false`, so nothing stored is touched. The later checks, including the null adapter one, stay where they are because they belong to the new order and should use the registered proxy.

In the login path, `resolveBusiness` can return null for an unrouted platform, and `callIapLogin` is called on it without a check, which throws. I'll guard it the same way pay does: log, send `PAY_PLATFORM_DISPENSE_ERROR` through `proxy.onError`, and return. Tests should cover three things. A second pay during an active one gets the is-paying error. The first order's callback and paying state survive that rejection. A login with an unroutable request returns the dispense error instead of throwing.